Each group of UI tests keeps its own private helpers for the same jobs: finding a TextView by its text, reading the text of a view by id, tapping the row that holds some text, and logging in and reaching a screen from the home menu. The shopping and friends suites each carry their own copy, with slightly different rules, such as whether hidden views count. The suites should share one set of helpers from the common base, with names that say plainly what each does, so the suites stay consistent and new tests do not grow yet another copy.

Today ShoppingCase defines text(View, String): a depth-first walk that returns the first TextView whose text equals the string, shown or not, or null. Its clickRow uses that lookup, then climbs parents until one has a click listener and clicks it. FriendsCase has its own find(View, String), which is the same walk except that it only accepts views that are shown. It also has click, which climbs and clicks the same way and then idles the main looper, plus tapRow, open and a hand-written openFriends that starts the app, logs in, taps the home tab, drains started activities and taps 好友. Reading a view's text by id goes through textOf, which probably lives in ShoppingCase too; I still need to look at where it is defined.

The two suites solve the same problems twice with slightly different rules, and the names are muddled. In ShoppingCase, "text" takes a string and returns a TextView, so it is really a lookup, while the helper that actually returns text is called textOf. Once the helpers move into AppCase, I want the names to carry the distinction. findAny(root, string) finds a view anywhere by its text, shown or not. That keeps the shopping semantics and sets it apart from a shown-only find. text(root, id) returns the string of the view with that id. click(view) does the climb-and-click.

In this test class the work is then mostly mechanical. Every lookup by string becomes findAny, and every textOf becomes text. I keep the shown-or-not behaviour on purpose rather than switching the shopping tests to a shown-only find. Some assertions here probe views that may be laid out but not shown, for example the comment rows and the parameter panel on the details scroll, and the popup contents. Changing the visibility rule at the same moment as the names could make tests fail or pass for reasons unrelated to the app. The assertNull checks, such as 厨房电器 being gone after switching to the second category, also stay strict under findAny. They demand that the view is absent from the hierarchy, not merely hidden.

clickRow in ShoppingCase becomes click(findAny(root, text)). If the shared click keeps FriendsCase's habit of idling the main looper after the tap, that is a small change for the shopping tests: work posted by the tap runs before the next line. That should only make things more deterministic, but I want to re-check clickRow call sites followed immediately by nextStarted, to be sure nothing relied on the click not yet having run.

Elsewhere the same renames apply in ShoppingRefusalsTest. FriendsCase loses find, click, tapRow and open, and openFriends shrinks to menu(startLoggedIn(account), "好友"), so AppCase has to provide startLoggedIn and menu with the same steps the old body took. ShoppingCase drops its now-unused ViewGroup and PopupWindow imports. Other friends tests that called find or click need checking. If they relied on the shown-only rule, the shared shown-only lookup must keep that behaviour rather than being replaced by findAny.

No new behaviour is under test here. The check is that every test in the shopping and friends suites still passes with the same assertions, especially the ones that depend on a view's absence, such as the category switch and the deleted kettle. Those are the places where a wrong visibility rule would hide a regression.